DonateActivity's dialog setup calls methods with unclear, non-Latin names on the dialog and bottom-sheet builders. Those names are not part of the builders' API, so the screen does not compile and the donation and membership flow cannot ship. The dialogs should behave as their surrounding code expects. The membership-activated notice, the payment hint and the WeChat dialogs must not close on back press or on an outside tap. The login prompt and the pay-note dialog should stay open until their handlers decide. The payment sheet should show its bottom button.

Right now DonateActivity configures its MaterialDialog builders with calls such as builder.लेबर(false), builder.जोरसे(false) and builder.पीपुल्स(false). The payment bottom sheet gets sheetBuilder.किताबें(true). As far as I can tell, neither the MaterialDialog builder nor the bottom-sheet grid builder declares any of these methods, so the file does not build. The same sheet call appears in TaskActivity, along with builder.पसंद(...) where a dismiss callback is clearly meant. I am fixing them together there too. I don't know why the names look like this. What matters is what each call site needs.

Context tells me what each call should be. The pattern "(false)" next to positiveText/onPositive on a confirmation dialog fits cancelable(false). The dialogs whose handlers dismiss manually fit autoDismiss(false): wxDialog calls dialog14.dismiss() itself, and the pay-note dialog's onNegative checks isPromptCheckBoxChecked() before acting. The third flag in those trios fits canceledOnTouchOutside(false). The sheet call becomes setIsShowButton(true), and the TaskActivity lambda taking a dialog becomes dismissListener. Each name is used the same way at every site, so I keep that mapping consistent rather than guessing per site. I am not changing any argument values, texts or handlers, only the method names.

One edge case is the login prompt. It sets autoDismiss(false), and its onPositive only starts LoginActivity, so as far as the lines show, the dialog stays open after the tap. That is what the call says, and I'm just making it compile. Whether it should dismiss is a separate question worth a look. The pay-note dialog needs autoDismiss(false) so the checkbox check can block the negative action without the dialog vanishing.

TaskActivity also moves its @OnClick bindings to rl_-prefixed ids such as R.id.rl_donate and R.id.rl_share. The layout XML must declare those ids, which still needs checking. A test or manual pass should confirm that the activation, hint, pay-note and WeChat dialogs ignore back presses and outside taps. It should confirm that the pay-note buttons don't close the dialog unless the code dismisses it, and that the payment sheet shows its button.